The codebase declares its own callback interfaces, such as a no-argument action whose value is read with get(), alongside the Kotlin standard function types. Because Compose-style APIs pass Kotlin lambdas, these types do not interoperate cleanly. ContentTransitionModifier's visibility callback, and callbacks like it across the project, should use the standard Kotlin function types so callers can pass ordinary lambdas.

Right now ContentTransitionModifier stores visibleState as an Action0, takes it in its constructor, and reads it in its draw path by calling get() and casting the result to Boolean. That gate decides whether the overlay state's animation and transition are used. Other classes such as SelectionAction, ViewCallback and ModifierElement3 already carry the same kind of no-argument callback, and the sibling files are moving to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit replacing UnitValue. I move this modifier the same way rather than wrapping or adapting, since an adapter would keep two parallel types alive.

Here that means importing Function0, retyping the field and the constructor parameter, and calling invoke() instead of get(). The Boolean cast stays, because Function0 returns Object. Everything that constructs this modifier probably still passes an Action0 and needs a look. A test should pin down that a Function0 returning true enters the overlay branch and one returning false skips it.